Toast and dialog helpers are bundled into a general "UiUtils" class, and callers such as the attestation screen reach into it for every toast. The toast helpers should sit in a class of their own with a clear name, so each screen depends only on toast behaviour. This file's toasts must show the same messages as before, at the same moments.

In AttestActivity the submit tap (title_right_tv) first checks NetworkUtils.isNetworkAvailable and, when offline, shows the net-unavailable toast through UiUtils and returns. If the ID number is malformed it shows app_attest_id_number_error. If the number passes but the rest of the input fails, it shows app_attest_isnull. Otherwise it starts AttestSubmitTask on a new Thread. All three toasts go through UiUtils, which mixes toasts with other UI helpers. The new ToastUtils class has showToastText, showToastResource and showNetUnavailableToast, and it posts to the main looper. So I can switch the import and the three call sites in place without restructuring the branches.

The order of checks and the message resources stay exactly the same. Only the helper class changes. Other screens such as CreateTag and CameraActivity get the same renaming, and any UiUtils usages elsewhere still need a look before UiUtils can go. A test should check that each branch still produces its toast: offline, bad ID number, and incomplete fields. It should also check that a valid submit starts the task and shows none of those toasts.